The domiciliary reimbursement form state keeps its uploaded documents in untyped collections, so every screen that reads them has to cast and guess. It also has nowhere to keep the beneficiary, policy, hospital, treatment and bill dates, reimbursement reason and doctor contact details that the claim flow collects across steps. I want these values held in one place with proper types, reset whenever the form is cleared, and a single answer to whether the bills are acceptable for submission.

Right now the form holder types `documentMap` as `MutableMap<Any, Any>` and `documentList` as a list of `Any`, which forces casts wherever they are read. The sibling `ReimbursementFormData` has the same loose map. The values going in are document keys and paths, and upload rows, so I'll tighten these to `MutableMap<String, String>` in both objects and to a list of `ReimbursementUploadDocModel`. The view model LiveData that feeds these screens is being typed at the same time. Any caller that currently puts non-String entries into either map will stop compiling, so I still need to look through the call sites.

The multi-step flow also needs to carry beneficiary and policy identifiers, relation, insurer, effective date, hospital id, treatment and bill start and end dates, reimbursement reason, doctor phone and email, and whether documents are mandatory. I'll make them plain vars on the same object, like the existing fields, rather than adding a separate holder. The catch is `clear()`: each new field must go back to its default there, or a later claim inherits stale data. Strings reset to empty, the age to 0, and `isDocumentMandatory` to true, the same as its declared default.

For bill validity I'll add a computed `areBillsValid` that is true only when `hasBillCopy` is set and `claimAmount` is at most 99999999, inclusive. Because it is a getter and not stored, `clear()` has nothing to reset for it. A test should check that `clear()` restores every new field, and that `areBillsValid` is false with no bill copy, true at exactly 99999999, and false just above it.